When an image is fitted to a target aspect ratio, the result comes out stretched and off-centre: the picture is squashed or widened to fill the new canvas, then shifted so part of it is cut off. The original proportions should be kept, with the whole image centred on the padded canvas, so fitted images look undistorted and nothing is lost before the final crop.

In both branches of the fitting method I build a new ARGB_8888 canvas. One branch keeps oldur's width and uses a computed bitmapHeight. The other keeps its height and uses a computed bitmapWidth. Right now I pass the source through ImageUtils.scale to the full canvas size before drawing. That distorts its aspect ratio. Then I draw it at an offset of half the difference between the canvas size and the original dimension, which is only correct for an unscaled bitmap. So the stretched image also lands shifted, with one edge pushed past the canvas and a strip left empty on the other side. The offset and the scaling contradict each other.

The fix is to drop the scale call and draw oldur as is at the same centring offset. Canvas size, offsets and the cropBitmap(…, i, i2) step all stay unchanged. This makes the result a true letterbox or pillarbox, with transparent padding around the untouched image. I prefer this to keeping the scale and zeroing the offset, because that would still distort the image. If a branch can ever produce a canvas smaller than the source, the offset goes negative and the image gets clipped symmetrically. That depends on the branch condition, which I should check. A test should fit a non-square bitmap and assert that the source pixels appear unscaled and centred, with transparent bands of equal size on both sides.